The outside-ads analysis detail screen reads its loading state, date-range text and title from the shared view model through Java-style getter calls. These should be plain read-only Kotlin properties, so the screens observe them the same idiomatic way and the view model's surface gets simpler.

S1503DetailFragment currently observes vm.isLoading(), vm.getDateRangeQuery() and vm.getDetailTitle(). The view model probably keeps a private LiveData and exposes it through a function. That is extra boilerplate, and it reads oddly next to Kotlin properties. I want these to be public read-only LiveData values named isLoading, dateRangeQuery and detailTitle, with fragments only observing them. The observer bodies stay exactly as they are: toggle pbProgress, set tvDate, and set both title views.

The view model is shared by S1503Fragment and the Adv, Media and Medium pages. Every call site of the old getters in those places still needs a look, and all of them must move together or the build breaks. Each property should be a stored val, not a getter that builds a new mapped LiveData on every read. Otherwise each observer could attach to a different instance. A test should check that loading and title updates still reach their observers.